The offer card entities type their click and removal callbacks as optional and as taking a possibly null offer, though each card always has an offer. The callbacks should be required and should always receive a real offer, so a missing handler or a null check can't be forgotten.

Today `FlashOfferEntity.bindItem` takes `onOfferClicked` and `onOfferRemoved` as `((NewOffersItem?) -> Unit)?`. Both the callback and its argument are nullable. Yet the item handed back is always `newOffersItem`, a non-null `val` on `BaseOffersEntity`. So the nullability only hides mistakes. A caller can pass null and clicks silently do nothing, and every handler has to null-check an offer that is never null. I'll make both parameters `(NewOffersItem) -> Unit`. I won't keep the nullable types and simply tolerate them, because that leaves the silent no-op in place. Existing `?.invoke` calls in the bodies still compile against a non-null type. They can be tidied up, but they don't have to be.

The override only compiles if the abstract `bindItem` in `BaseOffersEntity` changes with it. The same goes for every sibling entity, such as the PelteTia, CytaVia and Normal ones. Whatever adapter calls `bindItem` probably has to pass real lambdas now, and handlers written for a nullable offer need their parameter types adjusted. A test should check that a click passes exactly this card's `newOffersItem` to `onOfferClicked`. It should also check that when the countdown finishes, the same item reaches `onOfferRemoved`.